The company action view model does not build, and Hilt cannot provide it to its screen. It is not registered as a Hilt view model, and its error effects create `ErrorResult.ErrorAnother` with a parameter name that the class does not accept. Deleting a company should build and inject correctly, and its failures should still reach the user as error effects.

Today `ActionManagerCompanyViewModel` has an `@Inject` constructor taking `DeleteOrganizationCrmUseCase`, but it has no `@HiltViewModel` annotation, so the screen cannot get it through Hilt's view-model factory. It builds `ErrorResult.ErrorAnother(messageText = ...)` in two places. One is in the catch branch, using the exception message. The other is where a successful result carries a falsy payload, formatted as "result = ${result.data}". Sibling view models call this same constructor with `code`, `description` and `result`, so the argument name has drifted between files. The sibling fixes use `message`, which is probably the real parameter name. I'll check that against `ErrorResult` before relying on it.

The fix is to add the annotation with its import and to rename the argument to `message`. I keep the text as it is, including `toString()` on a null message, which yields "null". I'm not changing `ErrorResult` to accept the old names, because the other view models are being moved to `message` as well. Other view models that still use stale names or lack the annotation need a look too. A test should check that a thrown exception and a falsy success each emit an `Effect.Error` whose `message` holds the expected text.